When an over-pulled elastic scroll view is released, the content should glide back from where it was dragged to. Today it jumps: the snap-back animation starts at the wrong offset. Also, if the gesture is cancelled rather than ended normally, the content stays displaced instead of returning.

On ACTION_UP with pulled set, the code builds a TranslateAnimation from contentView.getTop() to originalRect.top, starts it, and then immediately lays contentView back out at originalRect. As the existing comment notes, the layout snaps back first and the animation plays over the restored position, so its deltas are relative to originalRect. Passing absolute tops is wrong: the animation starts at the full getTop() offset, not the drag distance, and ends displaced by originalRect.top instead of at zero. Unless originalRect.top is 0, the content jumps at both ends. The right start is the drag offset, getTop() minus originalRect.top, animating to 0.

ACTION_CANCEL falls through to nothing today, so a parent taking over the touch stream leaves the content stuck in its pulled layout. Making it share the ACTION_UP branch restores it the same way. A test should drag with a nonzero originalRect.top and check that the animation starts at the drag offset and ends at zero, and that a cancel mid-pull restores the layout.